The tutorial dialog drawing routine is hard to read because its naming is muddled. The position parameters are called "override" values even though nothing is overridden. Each one is copied into a local alias, and the code then switches between the alias and the original at random. Width and height also have duplicate short names, and the corner tile size goes by a name that does not say what it is. I want the routine to use one clear name for each value, with no change at all to what is drawn or where, so the next person editing the bubble layout is not misled.

Right now `drawDialog` takes `overrideX` and `overrideY`. It copies `overrideX` into `x` and computes `y` as `overrideY-height`, so `y` ends up as the top of the box while `overrideY` is its bottom edge. It also copies `width` and `height` into `w` and `h`. The body then mixes these freely. The fills and corner regions use `x`, `w` and `h`. The text and most pointer cases go back to `overrideX`, `width` and `overrideY`. Case 7 computes its vertical centre from `overrideY-h/2`, while case 8 uses `overrideY-height/2`. These pairs always hold the same values, so the output is correct, but anyone reading it has to keep checking that `x` and `overrideX` really are the same thing.

The cause is only naming. Nothing is overridden, so "override" suggests an optional replacement for a default that does not exist. The `w`/`h` aliases add a second name for each dimension with no benefit. `spriteLength` is the side of the square corner pieces cut from `Tiles.images[0]`. It is also how far the cross-shaped outer fill reaches past each side. "Sprite length" hides both meanings.

I'll rename the parameters to what they mean: `x` for the left edge and `bottom` for the edge the box grows upward from. I'll keep a single local `y` for the top, computed as `bottom-height`, and drop `w` and `h` entirely. Every use then refers to one name per quantity. I'll rename `spriteLength` to `cornerSize`, since the corner regions and the outer fill offsets both depend on it. I'll leave `increase` alone because it already reads sensibly. I'll also adjust the existing comment so it refers to `bottom` rather than the old parameter name.

Another option would be to keep the `override` parameters and just use the locals everywhere. That keeps a misleading name on the public signature and a pointless copy in the body. Another would be to pass the top edge instead of the bottom. That changes what every caller must compute, so it is no longer a rename. Renaming the parameters changes no call site, because Java passes arguments by position. Nothing outside the method needs to change, though the callers are probably worth a quick look to confirm none rely on a comment or doc naming the old parameters.

Edge cases are the places where the old code used mixed names. The text x becomes `x+(width/2)`, the same value as `overrideX+(width/2)`. The case 7 pointer becomes `bottom-height/2`, the same as `overrideY-h/2`. The upward pointers in cases 3 to 5 keep using the top edge `y` minus 20, and the downward ones in cases 0 to 2 keep using the bottom edge plus the bobbing offset. Each substitution must replace a name with its exact equal. In particular, `overrideY` must become `bottom` and never `y`, or the pointers would jump by the box height. The case 2 exception for kind-8 spots and the missing case 6 stay exactly as they are.

A test should show that the drawing is unchanged. A recording `Graphics` that logs every `fillRect`, `drawRegion` and `drawIcon` call, plus the text draw positions, can be run for each `align` value, including 6 and -1. Run it at a few frame counts and box sizes. The logged coordinates should match what the current code produces call for call, with case 7 and case 8 sharing the same vertical centre.